When loading the next page of the video list fails, the page counter has already gone up, so the next scroll to the bottom asks for the page after the one that failed. A whole page of videos is skipped without notice. A failed load-more should leave paging where it was, so the same page is requested again, and the list's load-more footer should show that the load failed, not stay stuck.

Right now `onLoadMoreRequested` increments `mPage` before calling `getVideoData`, and the comment says only a successful refresh resets it to 1. None of the failure paths touch `mPage` or the adapter's load-more state. These are the failure-message callback, `onCode`, and the branch that shows "服务器数据异常" when the response data is bad. So after a failed load-more the counter points one past the page that never arrived, and the footer isn't told the load failed. I could decrement `mPage` directly in each place. Instead I'll add a small helper that takes the page that was actually requested. It sets `mPage` to `page - 1` and calls `mAdapter.loadMoreFail()`. Using the request's own page, not blindly decrementing, means that if `mPage` has moved on (say, a refresh came in meanwhile) I restore it relative to the failed request, not to some later state. To do that I have to make the `page` parameter `final` so the anonymous `IViewRequest` can capture it.

The rollback runs only when `refresh` is false. A refresh failure either keeps the content layout or shows the error layout, and retry reloads page 1, so it has nothing to undo. I also update the comment in `onLoadMoreRequested` to describe the new behaviour. A test should fail a load-more on page N through each of the three failure paths. It should then check that `mPage` is N-1, that `loadMoreFail` is called, and that the next load-more requests page N again. It should also confirm that a failed refresh leaves `mPage` unchanged.